Required form fields shown through the new LAC (legislative assembly constituency) widget are not checked before submission. The user can leave a visible, required LAC field empty and the form goes through. This field should block submission with the usual error, the same as the other widget types.

In validateRequiredFields, a required field with an empty user_input_value only counts as blocking when one of its per-widget visibility flags is true. The flags are textarea, textfield, number, spinner, checkbox, radio, image, file, location, date, district, lsgtype and lsg. A required field whose widget is hidden passes. A LAC field keeps its visibility in lacvisibility, which the check never reads. So an empty, visible, required LAC field probably slips through as if it were hidden. The fix is to add field.lacvisibility to the same OR chain. That keeps the existing rule that hidden widgets never block, and it reuses the existing alrtd dismiss-and-show path.

The FormFields model needs a lacvisibility property, and the code that renders the LAC widget needs to set it. I still need to check both. A test should cover three cases: a required, empty, visible LAC field triggers the error; the same field hidden does not; a filled one passes.